The activity field that holds the picture-upload request is named `requestTask`, which is generic. It does not say that it holds a `PublishDynamicRequest`, and it is easily confused with other request objects. I want it renamed so the name states what it holds. All the places that use it in the avatar handler and elsewhere must keep working exactly as they do now.

AvatarHandler has two message branches. Each one reads a picture path, shows it in `activity.portraitView` through ImageLoader, and then uploads it with `uploadPic(path, false)`. Before uploading, each branch checks whether the activity's request field is null. If it is, it creates a `PublishDynamicRequest` from `activity.getProxyCallback()` and the activity, and after that it reuses that one object. The field is called `requestTask`, which says nothing about its type. Readers have to look up the declaration to learn that it is the dynamic-publish request. So I am renaming it to `publishDynamicRequest`, the same as its class, rather than adding a comment or a local alias.

This is a pure rename. The lazy null check stays, the constructor arguments stay the same, and so does the `false` flag passed to `uploadPic`. The declaration in the activity has to change too. Any other users of the old name need a look, probably the activity's callback handling, or the build breaks. No behaviour should change. A quick check is that both branches still create the request once and upload the selected path.